The launch experiment check reads a locally stored boolean, not the experiment values the app fetches from the server. Devices the server puts in the experiment therefore never start push, the GAID check, ByteBench and Spark at first feed show. The check should follow the fetched experiment value.

Right now isHitAb reads KEY_HIT from KeyValueStore with a default of false, and isEnabled just returns that. Nothing I know of writes the experiment's server result into that store under that key. So the helper probably always reports "not in the experiment", and the feed-show tasks never pick up push, GAID, ByteBench or Spark. The experiment values the app fetches are available through SsConfigManager.getAbValue. I'll read KEY_HIT there instead, with false as the default. Copying the fetched value into KeyValueStore would add a sync step and could go stale, so reading the source directly is better.

getAbValue may hand back a nullable or loosely typed value, so I'll compare it with == true. That way a missing, null or non-boolean value means "not in the experiment", which keeps the documented rule that a device never put in the experiment is not in it. I'll update the class doc to say where the value comes from. Other callers such as AdsInitHelper still need a look to confirm they go through this helper. A test should check that a true value makes the device hit, and that false, absent and null values do not.